The wallpaper preview screen is hard to read and review. Its imports carry aliases that hide what is being called. A storage-permission check reads as `cameraPermissions`, the permission list reads as `permissionList`, and the status-bar and click helpers appear as `ViewHelper` and `ButtonBinder`. The public launcher is called `start2`, which suggests a second variant that does not exist. This misleads anyone touching the download or set-wallpaper flows. The screen should read in terms of the real helpers, and callers should open it with `start`. Its behaviour must not change.

Today WallpaperSetActivity imports several utilities under aliases. StatusBarHelper becomes ViewHelper, ClickUtils becomes ButtonBinder, checkPermission becomes cameraPermissions, and getStoragePermissions becomes permissionList. The worst one is cameraPermissions. Both the download button and onSetClicked call it with the storage permission list and request code 2. A reader would think the screen asks for camera access when it actually asks for storage access. None of these aliases add anything, so I will drop them all and use the real names at every call site: the status bar binding in initData, both ClickUtils.bind calls with their ClickAction objects, and the two permission checks.

The companion launcher start2 has the same problem. It is the only way to open the screen. It writes the static wallpaperPath and then starts the activity, so the "2" carries no meaning. I will rename it to start. Keeping start2 as a deprecated forwarder would leave the confusing name around for little gain, so I won't. Because it is a public entry point, every caller has to move with it. ThirdTabFragment calls it from its grid item click listener, and WallpaperTest calls it in its open helper. I should still search the project for any other start2 references before renaming. The KDoc on wallpaperPath names the launcher, so that comment needs the new name too. The comment's warning still holds: the path is shared by all instances, and each call overwrites it for any instance still open. I am not fixing that here. This task is about naming.

While I am in the file, I will drop a few single-use locals that only add noise. These are the keyCode copy in dispatchKeyEvent, the flTop view in initData, and the handler in the set-wallpaper click. Each is used exactly once, so inlining them keeps the evaluation the same. The back key is still swallowed while ll_back is disabled. The set action is still posted one second later on a main-looper Handler, after setWallRepeat is cleared. The downloadRepeat and setWallRepeat guards and the accessRequest values 1001 and 1002 stay as they are.

The image load is the one spot where I change which call is made. I am replacing ImageLoader.tabTwo().load(wallpaperPath) with ImageLoader.load(wallpaperPath). The result still goes through prepare() and into() on iv_photo. Before relying on that, I need to check that ImageLoader's direct load builds the same kind of request as the tabTwo() path. If tabTwo() applies tab-specific options such as placeholders or sizing, the preview could look different. If it does, I will keep the equivalent behaviour some other way.

The edge cases are mostly about the rename. Any missed caller will fail to compile, which is the best outcome, but reflective or string-based launches would slip through, so the search matters. Removing the aliases could also clash if another imported symbol already uses the name checkPermission or getStoragePermissions. I will confirm that the unaliased imports resolve cleanly.

For tests, WallpaperTest's open helper should launch through start and then build the activity from the next started intent. That pins two things: start still records the path before starting the activity, and the screen loads the served image from it. The existing download and set-wallpaper tests should pass unchanged. Passing would show that the permission requests, the delayed set action and the back-key lock behave the same after the cleanup.